Weather-display helpers such as the icon lookup for a condition id, the AQI level text and the moon-phase name are reached through `LunarCalendar`. That name suggests lunar-date logic, so weather code is hard to find and read. The adapters and the detail screen should call these helpers under a weather-specific name, with unchanged behaviour.

Right now `DailyForecastAdapter2` picks its day icon by taking `conditionIdDay`, parsing it with `toIntOrNull`, and passing the result to `LunarCalendar.weatherIconRes`. Other call sites use `LunarCalendar` in the same way: the city adapters and `HourlyForecastAdapter` call `hfIconRes`, `CityListAdapter` calls `aqiLevel`, and `WeatherDetailActivity` calls `moonPhase`. None of these involve lunar dates. The util class name is simply misleading, and that is the only problem I am fixing.

Renaming the methods would leave them in the wrong-named class, and a thin alias class would only add indirection. So I'm moving these calls to `app.base.util.WeatherUtils` and changing each import and call site, leaving the lookup logic as it is. In this adapter, a null or non-numeric `conditionIdDay` still skips setting the image. Other files need the same change, and I still need to check for any remaining `LunarCalendar` weather calls. A test should confirm that `weatherIconRes`, `hfIconRes`, `aqiLevel` and `moonPhase` return the same values they did before.